The discover home's navigation directions also hold the music chat direction, which ties this set to the music chat model. The music chat direction should live apart from the discover home's own directions, and opening the music chat from discover must keep working exactly as now.

This file gathers the actions the discover graph leads to as NavDirections data classes. ActionToMusicChat carries a sessionId and a MusicChatOpenedFrom, and puts them into the bundle as "sessionId" and "chatFrom" for R.id.action_to_music_chat. It is the only reason the file imports MusicChatOpenedFrom. I am moving ActionToMusicChat out to its own place rather than keeping a second copy here, so the discover directions no longer depend on the music chat model, and that import goes with it. The rest of the file, including ActionToPhotoCases, stays as it is.

DiscoverFragment is the caller I know of. It has to drop the discovery import and import the class from its new package. Anything else that imports discovery.ActionToMusicChat still needs a look. The moved class must keep the same action id and the same argument keys and types, or the destination will read empty or wrong arguments. A test should pin this down by opening the music chat from discover and checking that sessionId and chatFrom arrive unchanged.